The map fragments no longer build against the current shapes of the map activity, its toolbar helper, the app utilities and the base fragment. Several of those members are now declared as functions: the back stack entry count, the night theme check, the pending-close check, toolbar visibility and height, and the all-versions status bar height. The bottom panel height is now a plain property. The fragments still use the old access style, so compilation fails. Every fragment should compile against these current declarations and keep exactly the same panel, padding and exit-icon behaviour it has today.

The location details fragment reads several values from `MapActivity`, its `toolbars` helper, `AppUtils` and its own base class using Kotlin property syntax: `backStackEntryCount`, `statusBarHeightForAllVersions`, `toolbars.isToolbarVisible`, `toolbars.toolbarHeight`, `AppUtils.isNightThemeOn` and `isPendingClose`. It clears the bottom panel by calling `setBottomPanelHeight(0)`. The logic around these is simple. When this fragment is the only back stack entry, it hides the panel and collapses the sheet. It sums the status bar and toolbar heights for the viewport's top margin when the toolbar is visible, and otherwise falls back to the navigation header and demo text measurements. It disables sheet swiping on landscape only when the back stack count is above 2.

The property syntax only resolves when the target is a Kotlin property or a getter that Kotlin exposes as one. These members now appear to be ordinary Kotlin functions, so the property reads no longer resolve. `bottomPanelHeight` works the other way: it is a Kotlin `var`. Kotlin code cannot call its setter by the name `setBottomPanelHeight`, so the assignment form is required. `RouteDescriptionPagerFragment` already writes `mainActivity.bottomPanelHeight = 0`, which tells me the property exists in that form.

I could add extension properties or compatibility getters on `MapActivity` and the toolbar helper so the old syntax keeps working. I'd rather not. That leaves two spellings for the same value, hides which members are real functions, and the shims would need upkeep. Rewriting each call site to call the function directly, or to assign the property, is mechanical and keeps the declarations as the single source of truth.

Behaviour must not move. Each replacement should return exactly what the old access returned. I keep the comparisons as they are: `== 1` for hiding the panel and `> 2` for the swipe decision. I also keep the distinction between `getStatusBarHeight()` and `getStatusBarHeightForAllVersions()` wherever each one is used now, because the toolbar-visible branch deliberately uses the former. The `parent!!` force-unwrap in the exit icon setup stays as it is. In the other fragments, the null-safe chains such as `parentActivity?.toolbars?.isToolbarVisible() == true` and `parentActivity?.getBackStackEntryCount() ?: -1` must keep their null handling. Then a missing activity still gives `false` or `-1` exactly as before.

The same pattern shows up in `DriverBehaviorFragment`, `TrafficEventFragment` and `RouteDescriptionPagerFragment`, and probably in further fragments that use these members. I'll search the project for every remaining use of `backStackEntryCount`, `statusBarHeightForAllVersions`, `isToolbarVisible`, `toolbarHeight`, `isNightThemeOn`, `isPendingClose` and `setBottomPanelHeight`. The goal is for the whole module to compile, not just this file. I also need to check that `isPendingClose()` is declared on the base fragment with that exact name.

The first test is a clean build of every module. Beyond that, the tests should pin down a few behaviours. With a back stack count of 1, the panel height becomes 0 and the sheet is collapsed on exit. With a count above 1, nothing is hidden. When the toolbar is visible, the top padding equals the status bar height plus the toolbar height. When it is hidden, the top padding falls back to the all-versions status bar height. With a back stack count above 2, swiping is disabled in landscape. The exit icon chosen from the back stack count should also be unchanged for counts of 1 and higher.